Callers of the kid-creation and guardian-invite cloud calls in SS12kRepository cannot pass params whose values may be null. Optional fields such as a missing name or email must go to the cloud function as null. They should not have to be dropped or replaced with placeholder values first.

Right now createTyraKid and inviteGuardian take params as HashMap<String, Any>. Kotlin therefore rejects any map that holds a nullable value. Callers have to filter out nulls or use !! before they can call these methods. That is awkward now that EventInterface and similar models expose many nullable fields. The shared callCloudFunction helper is being loosened to accept HashMap<String, out Any?>. These two repository methods should match it, so the same nullable map can go to either path.

The fix is to widen the value type to Any? and leave the callbacks and cloud function names alone. I am not changing callers to strip nulls. An explicit null can mean something to the cloud function, and dropping the key would hide that. Existing callers that pass non-null maps probably need a look, because Kotlin's HashMap is invariant and HashMap<String, Any> is not a subtype of HashMap<String, Any?>. I still need to check how ParseCloud encodes null values. A test should check that a map with a null entry compiles, reaches the callback, and that the kid or user role comes back.